On the about-series page, tapping a cast or crew name should open search results for that name. Today the click handler assumes the page is hosted by the old main activity, so under the navigation activity the tap crashes instead of searching.

Right now the textClickListener in AboutSeriesFragment returns early in one case, and otherwise casts getActivity() to MainActivity and calls showWhenOverlayCleared(text, null). The other profile and menu fragments already cast their host to NavigationActivity. So this cast is probably the one that still expects MainActivity, and under a NavigationActivity host the tap would throw a ClassCastException. I'll cast to NavigationActivity and call its openSearchResultSafely(text, null). I'll keep the hard cast and not add an instanceof guard or a callback interface, to match how the sibling fragments talk to their host. The Javadoc requirement becomes "NavigationActivity", and the MainActivity import goes away. I still need to check that NavigationActivity is imported here.

The text still goes through unchanged, trailing comma included, exactly as the item shows it. Whether the search side trims that comma still needs a look in openSearchResultSafely. The early-return path stays as it is. A test should host the fragment in a NavigationActivity, tap a name, and check that search opens with that exact text and no crash.